The live-room test stops once the buyer's call is answered into the seller's room. Nothing yet checks what the seller does afterwards. Tapping the buyer count should open a list of the buyers the live server reports, with the buyer's name and an online-buyers heading showing the count. Ending the show, and confirming it, should land the seller on the live-end screen and mark the room as closed on the server. Both flows face users and touch the server, so they need coverage.

Today the test in LiveRoomsTest answers a buyer's call into a LiveStreamActivity. It then asserts that the view model has a tracking object and that LiveApiProbe saw the room's users requested for room 20001. After that the room is never used, so the buyer-count control and the hang-up control could break without any test failing. I want to keep going from that same room, since the server state (one buyer, 王先生) is already set up there.

First, I click userCountIvLiveControlFr and settle. Then I find the buyers dialog fragment by its tag "buyer_list" and read the texts in its window with AppDriver.textsOf. I assert on the buyer's name and on the heading "在线买家（1）", which ties the count to what the server returned. I include the shown list in the assertion message so a failure says what was on screen. I dismiss the dialog before moving on, or it could sit on top of later interactions. The tag and the text helper are my assumptions about existing code, and they still need a look.

Next, I click ringOffIvLiveControlFr. Ending a show asks for confirmation, so I press the positive button on the latest AlertDialog through ShadowAlertDialog. Then I assert that settling lands on LiveEndActivity. I also assert that LiveApiProbe.roomStatus("20001") is "0", which is probably how the stub server records a closed room. Checking only the screen change would not prove the server was told. The test needs imports for LiveEndActivity, ShadowAlertDialog and List.